Our view models import the AndroidX lifecycle types under aliases such as SavedStateStore, ViewModelBase and BaseViewModel. The aliases differ from file to file and hide the real framework names, which makes the code harder to read and search. Every view model should use the plain SavedStateHandle and ViewModel names.

Right now GeneratedKeyViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as ViewModelBase. Its constructor takes a SavedStateStore and it extends ViewModelBase(). Other view models do the same, but some use BaseViewModel for the base class instead of ViewModelBase. Nothing here needs an alias: there is no name clash, and the alias only makes readers translate back to the AndroidX types. A typealias file would still keep a second name alive, so I will use the direct imports.

This is a rename of references only. Behaviour, constructor order and parameter names such as savedState stay as they are, so callers and DI wiring should not notice. I am applying it across all the view models in one go. The other aliases, such as JsonFormat, PropertyRefImpl and ScreenId, are a separate matter and stay. No new tests are needed beyond a clean compile and the existing view model tests passing.